The data source and presenter classes check their non-null arguments through an unclear helper, `j.f0.d.m_2`, with the opaque methods `e` and `d`. These checks should use the standard Kotlin runtime null-check calls instead, so readers can see at a glance what each check does and why it fails.

Today `CampaignDataSourceImpl` calls `m_2.e` on the `oldV1Services` constructor argument and on `auth` and `campaignId` in `nextCampaign` before forwarding to `oldV1Api`. The name gives no hint of its meaning. The same pattern appears in `PaymentHistoryDataSourceImpl`, `AuthRemoteSource`, `NextCampaignPresenter`, and several Koin factory and config classes. I'm switching to `Intrinsics.checkNotNullParameter` because it states the intent plainly. I'm not writing hand-rolled null checks, because I want to keep the existing parameter-name messages and exception style unchanged.

Every file that imports `j.f0.d.m_2` needs the same treatment, and I'll check the whole project for any left. In the presenter, `m_2.d` wraps subscription results, so it becomes `checkNotNullExpressionValue`. A test should pin down that passing null for `auth` or `campaignId` still throws with that parameter's name, and that valid calls still delegate to `oldV1Api.nextCampaign`.